The code has some misleading and misspelled local and field names that make it harder to read. In AnaFeedController, the method that builds an AnaFeedItem from a database cursor calls that object "folderItem", which suggests a folder rather than a feed item. Elsewhere in the networking code there are names like mUrl_toString and maxWndowSize that are awkward or misspelled. These should be cleaned up so each name says plainly what it holds. Behaviour must stay exactly the same, since this is purely a readability fix that should make later maintenance less error-prone.

In AnaFeedController, a method checks the cursor for null and returns null if it is. Otherwise it creates an AnaFeedItem, walks the cursor columns in order with an incrementing iter index, and sets id, url, resource-ready, refresh timestamp, max age, parent and child ids, response headers, policy id, video file name, type, scope, view count, access timestamp, sync-pending, segment, size and must-revalidate. The local holding the result is called folderItem, which is simply the wrong word for an AnaFeedItem. That is probably a leftover from a similar folder-reading method. It misleads anyone reading the code, and it costs nothing to fix.

I'll rename the local to feedItem. That name matches the type, and a variable in AkaURLConnection that holds a feed item is already called feedItem. I'm keeping everything else untouched: the column order, the iter++ sequence, the boolean conversion via == 1, and the VocScope.valueOf call on the scope column. A rename only stays harmless if nothing else moves, because reordering any setter would silently shift which column feeds which field. I'm not refactoring into named column lookups, even though that would be sturdier. That would be a behavioural change and belongs in its own piece of work.

The same cleanup covers the other files. The protected field mUrl_toString in AkaURLConnection becomes mUrlString, and every reader has to follow: the connect and stats code, connectToIp, ConnectionAttempt.configureConnection, CachingInputStream's logging, its feed-id lookup and its download calls, and AkaURLConnectionTest, which reads the field directly. The field is protected, so I'll still search the project for any subclass or other same-package user before building. The local maxWndowSize in AkaHttpUtils becomes maxWindowSize. No new test is needed. The existing tests must still compile and pass, and the cursor-mapping test, if one exists, should still map every column to the same field.